In the day K-line view, the main chart and each sub-chart receive the same `modifier` that was passed into `StockDayKLineAndSubChartsView`. Whatever sizing or layout the caller applies to the whole view is therefore applied again to every inner chart, which can break their layout. The charts should lay out correctly inside the container no matter what modifier the caller passes.

`StockDayKLineAndSubChartsView` takes a `modifier` parameter and currently forwards it to the main K-line chart and to each sub-chart in the loop. A caller's modifier is meant to describe the outer composable: size, padding, background and so on. Reusing it on every child repeats those constraints. For example, a fill or fixed height would apply to each chart rather than to the group. I'll give the children a fresh `Modifier` instead. I should check that the outer container still receives the caller's `modifier`. If it doesn't, the caller's modifier would be dropped entirely, so that needs a look. If the charts need per-child weights or heights, those can be chained onto `Modifier` later. I won't pass a trimmed version of the caller's modifier down, even though a Modifier can be walked element by element with `foldIn`.

While I'm here, I'll drop the named `minXRange`/`maxXRange` arguments in the `onScale` and `onTranslate` calls. The values are passed positionally in the same order, so behaviour stays the same. A test should set a size or padding modifier on the view and confirm that it applies to the container only, and that the main chart and sub-charts still render and stay in sync.